The Robolectric UI tests that pick an option from a bottom list dialog are flaky. A progress dialog can appear before the list dialog, so the test grabs the wrong dialog and fails to find the list. Picking an option should wait for the real list dialog, so these tests pass reliably.

Right now `pick` taps inside whatever `ShadowDialog.getLatestDialog()` returns at that moment and looks for `R.id.rv_list` in its decor view. The one caller I'm looking at waits first, but only until the latest dialog is non-null and showing. If a progress dialog opens before the bottom list dialog, that wait is already met by the progress dialog, and `laidOut` then searches a window that has no `rv_list`. The fix is to make the wait strict: the latest dialog must be showing and must contain `R.id.rv_list`. I'll move that wait into `pick` itself so every caller gets it, and drop the now-redundant wait before `pick("李嘉欣")`.

Another fix would be to close the progress dialog or count dialogs. That is more fragile than keying on the view the test actually needs. `GoogleSyncTest` has the same race for its confirm dialog. There the wait should also require `R.id.tv_confirm` on the new dialog.